The mug item's check for whether all captions are still at their defaults gets it wrong. It answers yes as soon as any single caption is unedited, even when another caption has been edited locally. The check should answer yes only when no caption has been edited, and no for an empty caption list. Otherwise callers treat edited mugs as untouched.

Today isAllDefaultCaption first looks up the mug template, then walks getTexts(). It returns true on the first caption whose isLocalEdited() is false, and false if the loop ends. That is an "any unedited" test. A mug with one edited caption and one untouched caption therefore reports all-default. The Javadoc describes this "at least one" behaviour, so the name and the logic have drifted apart. Probably whatever calls this then treats edited mugs as still default, for example by overwriting or ignoring the user's text.

I'll invert the loop so it returns false as soon as any caption is locally edited. After the loop it returns !captions.isEmpty(), which keeps the documented false for an empty list. The early template check stays as it is, and I'll reword the Javadoc to match. Callers of this method still need a look, in case any came to rely on the old meaning. A test should build a MugItem with one caption where is_local_edited is true and one default caption, and assert false.